The error card binding has no way to attach to an already-inflated view. Every caller has to find the try-again button and construct the binding by hand. It should bind from a root view like the other layout bindings do, and fail clearly when the button is missing.

ErrorLayoutBinding holds a MaterialCardView root and a MaterialButton for try-again. Right now it exposes only a constructor and getRoot. Its own doc comment says it has no bind or inflate, so each caller looks up bt_try_again itself and builds the binding. I'm adding a static bind(View) in the same shape as the sibling bindings. It looks up R.id.bt_try_again with ViewBindings.findChildViewById. If that returns null, it breaks out of a labelled block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Otherwise it casts the root to MaterialCardView and returns the binding. Keeping the exact pattern the other bindings use keeps the error message and behaviour consistent.

This also needs imports for ViewBindings and the app's R. The class doc comment says there is no bind, so it should probably be updated. A test should bind a card that contains the button and check that btTryAgain is set. It should also bind a card without the button and check that the exception names bt_try_again.